The publish screen's photo picker doesn't reliably follow the picker configuration. Settings such as max count, camera visibility and placement, headers, the FileProvider authority, camera-only mode, the "original" flag and the thumbnail loader are spread over several separate static holders. The album builder, photo loader and image picker each read or write their own copy. A value set in one place is not seen in another, so limits, hints, camera tiles and thumbnails can disagree. The publish screen should read and write the same single picker configuration as the rest of the picker code.

Right now the publish activity takes all of its picker state from AlbumSetting in the setting package. It uses that class to decide whether a photos header goes at index 0 of albumDataList and whether a null camera tile goes in the grid. It also uses it to check fileProviderAuthority before asking for camera permission, to apply cameraOnly after a capture, to copy selectedOriginal into results, to enforce maxCount, and to show maxCount, maxImageCount and maxVideoCount in hints. In onCreate it installs glideImageLoader as AlbumSetting.imageLoader. Other parts of the picker don't use that holder. AlbumBuilder2 filters media through ImageLoader2 flags such as showVideo, showGif, minSize and the video duration bounds. ImagePicker.getImageLoader writes its loader into PickerSettings, and PhotoLoader reads minWidth and minHeight from yet another ImageLoader2.

That is the cause. There are several static holders for what is really one configuration. The activity can add a camera tile or cap selection based on values the album builder never sees. The loader the activity installs can also differ from the one ImagePicker publishes. The library already has com.huantansheng.easyphotos.setting.Setting, and Result, which the activity uses for count and addPhoto, probably checks its limits against it. So the fix is to point every caller at Setting: the activity, AlbumBuilder2, ImagePicker and PhotoLoader.

I could instead keep AlbumSetting and copy values across at startup, or make AlbumSetting forward to Setting. Both keep two names for the same state, and any copy can go stale when some code writes a field later, such as imageLoader. Replacing the references directly is mechanical and leaves one owner of each value. The field and method names the activity uses stay the same: hasPhotosHeader, photosHeader, showCamera, isCameraFab, cameraOnly, selectedOriginal, hasAlbumItemsHeader, albumItemsHeader, maxCount, maxImageCount, maxVideoCount, isOnlyVideo, showVideo, fileProviderAuthority, imageLoader. So only the qualifier and the import change, assuming Setting exposes all of them. I'll confirm that before building. The comment in initImageLoaders that mentions AlbumSetting should name Setting too.

There are edge cases. Wherever the picker is configured, fileProviderAuthority has to be set on Setting now, or requestCameraPermission throws its "请执行 setFileProviderAuthority()" RuntimeException. Setting.imageLoader now has two writers: onCreate assigns glideImageLoader, and ImagePicker.getImageLoader overwrites it on every call. I need to check whether openPhotoSelector or later code calls getImageLoader and replaces the rounded-corner loader. Header and camera ordering must stay as it is: the photos header at 0, the camera tile at 1 when a header exists and 0 otherwise, and the album-items header at index 2, or at size−1 when there are fewer than three albums.

Beyond the files already in this change, any other code that still reads AlbumSetting, PickerSettings or the various ImageLoader2 holders needs a search. It should move to Setting too, or the split simply moves somewhere else. Once nothing references the old holders, they can probably be deleted.

A test should set values on Setting and check that the activity follows them. With showCamera true and the camera not a fab, the null tile should be at index 1 when a photos header exists and at 0 when it doesn't. With maxCount 1, a camera capture should replace the selection, and with a larger maxCount, reaching it should produce the max hint. With cameraOnly set, the result intent should carry keyOfEasyPhotosResultSelectedOriginal equal to Setting.selectedOriginal. An empty fileProviderAuthority should throw. A second test should check that AlbumBuilder2.getFolderName reflects Setting.showVideo as the activity sees it.